The LRO URL panel still reports missing URL descriptions and missing URLs through the old dialog helper. The other dialog panels are moving to the newer dialog factory. This panel should do the same, so validation messages look and behave consistently across the application.

The validation method clears isRandomLRO and shows a message when txtDescription is blank after trimming. While isRandomLRO is still true, it does the same for a blank txtURL. The URL check is nested, so at most one message appears. Both messages go through DialogFactory.showMessage with a null listener, the panel as parent, a resource string for the body and the "IncompleteLRO" resource string for the title. The sibling panels are switching these calls to HYADialogFactory.showInfoDialog, which takes the same arguments, so this is a one-for-one swap. The validation flow and the messages stay as they are.

I probably need to add an import for HYADialogFactory, as ReportPropertiesPanel does, and check whether DialogFactory is still used here before dropping its import. A test should check that a blank or whitespace-only description gives exactly one info dialog with the MissingURLDescription text, and that a blank URL gives one with MissingURL.